In the suggestion-type picker, which shows three types per row, a type's selected look belongs to the row view and not to the type. After scrolling, a recycled row can appear selected for a type the user never chose, and chosen types can look unselected. Each type should show only its own selection.

Right now `onBindViewHolder` in `SuggestTypeAdapter` sets the width and the text, then attaches a click listener that toggles `isSelected` on `bgView` and `tvType`. Nothing records which position was chosen, and binding never resets those flags. When RecyclerView reuses a holder for another position, it keeps whatever selected state the last row left on it. The bug is that the state lives only on the views.

My fix is for the adapter to own the state. I'll keep a private set of selected positions, set both views from membership on every bind, and have the click handler add or remove the position after toggling. Using the captured `position` is acceptable here because the types list is a fixed `val` and is never reordered. Still, `bindingAdapterPosition` would be more robust if the list ever changes. A test should select a row, scroll it away, and check that the rebound holder shows only its own state.